After tapping the switch-languages button in the translate screen, the follow-up background step never runs. As a result, the next translation request probably stays blocked after a swap. Swapping languages should free the app so the next translation can run again.

Right now the switch-languages branch of DispatchAction reads the "to" preference and logs "main_switch_languages_click". The background step that should follow is commented out, along with its BackgroundTask import. That step is written as a call through helpers whose names and arguments are unclear. Because it never runs, nothing releases the running-request guard after a swap. I will add a small coroutine body in app.tasks that takes a kind and an unused completion and implements suspend (CoroutineScope) -> Unit. For kind 2, it calls releaseRunningRequest on its scope. I then launch it with CoroutineScope(Dispatchers.Default).launch instead of bringing back the opaque helper call, because a plain launch makes the dispatcher and the body obvious.

The new scope is not tied to any lifecycle. That seems acceptable for such a short job. Whether releaseRunningRequest is fine to call from a Default-dispatcher thread still needs a look. The class doc mentions a short pause before the release, but the body I write calls releaseRunningRequest right away, so any pause would have to come from inside that function. That also needs checking. A test should show that a swap click leads to releaseRunningRequest being called, that other kinds do nothing, and that the swapped text still leaves the cursor at its end.